Several helper methods assign a freshly built object to a local variable only to return it on the next line. The notification builder in ServiceShell and the widget's click-intent helper both do this. The value should be returned directly, so these helpers are shorter and easier to read, with no change in behaviour.

In ServiceShell, buildNotification declares a Notification local at the top, fills a NotificationCompat.Builder with the icon, title, message and a PendingIntent that opens MainActivity, then assigns builder.build() to that local and returns it. The variable is never read except for that return, so it only adds noise. WidgetToggleProvider.createClickIntent follows the same pattern with the PendingIntent it gets from getBroadcast, and I am tidying it in the same pass.

The fix is to drop the temporaries and return builder.build() and the getBroadcast result directly. I am leaving the rest alone on purpose. That includes the builder calls, the request codes and flags, and the misspelled pendingItent name. Renaming or restructuring would widen a cleanup that is meant to change nothing. No call sites need updating because the signatures stay the same. Tests only need to confirm that the notifications and widget toggles behave as before.